The profile store keeps only one token, so the install's own random id and the login token overwrite each other. Saving the device id replaces the login token the HTTP client sends. Signing in does not store the login's token either. Sign-out leaves the signed-out and cancelled flags behind, and saving a profile with no timezone can wipe or break the stored timezone. Keep the two tokens apart so each survives the other being saved. Set the login token on sign-in, clear everything on sign-out, and keep the timezone when a profile has none.

Right now ProfileStoreImpl has a single tokenKey behind everything token-related. profileTokenFlow reads it. setToken writes it. saveToken just calls setToken. specialFlow4 wraps profileTokenFlow. The install id, a random value made once, is saved through saveToken, so it lands in the same slot the HTTP client reads its login token from. One value clobbers the other. saveLogin only writes the Login JSON under loginKey, so the token on a fresh login is probably never put where the client reads it unless some caller also calls setToken.

I want two separate settings. tokenKey stays the login token, and a new device_token preference holds the install id. I'm adding tokenFlow for the login token and pointing profileTokenFlow and saveToken at the device slot. The other option is to leave profileTokenFlow on the login token and add a new pair of names for the device id. But the names saveToken and profileTokenFlow already describe "this profile's token" in the device sense, and keeping the one-off id under them seems closer to how callers use them. Every caller of profileTokenFlow still needs a look, though. Any that really wants the login token has to move to tokenFlow. The store interface also has to declare tokenFlow, since these members are overrides. specialFlow4 moves to tokenFlow, so it keeps emitting exactly what it emitted before, the value under tokenKey. I'm adding short doc comments so the next reader doesn't merge the two again.

saveLogin becomes a block body. It writes the JSON and then, when login.token is non-null, calls setToken with it. A login without a token leaves any existing login token alone rather than blanking it. That seems the lesser surprise, since sign-out goes through clear anyway.

clear() has to list the new deviceTokenKey. Otherwise the install id would survive a sign-out, which may or may not be wanted for a per-install value. But clear() is what runs when everything is wiped, so it should wipe this too. hasSignedOutKey and hasCancelledKey are declared elsewhere in this class but missing from the list today, so stale flags leak into the next session. I'm adding both.

saveProfile currently puts profile.timezone straight into timezoneKey. Profile's timezone is nullable, so a profile without one probably either erases the stored zone or fails on a null write. I'll only write it when it is non-null, so an earlier value, including one migrated from SharedPreferences, survives. getTimezone still defaults to "" when nothing is stored.

For tests, the main thing is that values actually persist through the DataStore the app builds. I'll build it the way di.AppComponent does, with the same corruption handler, file function and SharedPreferencesMigration. I'll seed a timezone in the old SharedPreferences, call setToken through one store, and cancel its scope. Then a second store over the same file should give "token-1" from tokenFlow and "Europe/Madrid" from getTimezone. Further cases worth pinning: saveToken doesn't change tokenFlow, saveLogin with a token updates tokenFlow, clear empties both slots, and saving a profile with a null timezone keeps the old zone.